The staff settlement list screen no longer works with the shared settlement-date filter popup: its filter button and its submit handler call methods the popup doesn't offer, so the screen fails to build. It should open the filter and apply the chosen dates the same way the network settlement list does.

Right now the right-3 title button calls filterPop.prepare() and then show(tl). The submit listener overrides onSubmitClick(postDate, postShowData), storing postDate in filterBean for the request and using postShowData only for the summary text. The date-filter popup is shared by the network and staff settlement lists. Its interface calls the reset-before-show step refresh and the listener callback onSubmit, so both call sites here have to use those names. I could add a prepare alias and a second callback name to the popup, but that leaves two names for one thing. Aligning this caller is simpler.

The listener body stays the same, so filterBean and the summary are handled exactly as before. I must not mix this up with StaffSettlementFormActivity, which uses its own form popup whose callback is still onSubmitClick. The network settlement list also probably needs a check that it calls the same refresh and onSubmit names. A test should confirm that tapping the filter icon refreshes the popup before showing it anchored to tl. It should also confirm that submitting sends postDate to the server while postShowData only changes the summary.